The splash screen has two lifecycle problems. If the user presses back during the three-second wait, the app closes, but the delayed launch of the start screen still fires and opens it anyway. The logo animation also keeps cycling frames while the splash sits stopped in the back stack, where nobody sees it, and this wastes work. What I want: back during the splash cancels the pending launch. The logo stops advancing while the splash is stopped and starts cycling again when the user comes back to it.

Right now onCreate builds a local Handler for the logo animation and a Runnable that reposts itself every 1000 ms. The start-screen launch goes through a separate anonymous `new Handler().postDelayed(..., 3000)`. Both are locals, so onBackPressed has nothing it can cancel. It calls finishAffinity, but the queued launch still runs and opens Activity_PakArmy_Start. The splash is never finished after the launch, so it stays in the back stack. The animation Runnable keeps reposting itself there indefinitely.

I'll move both handlers and the logo Runnable into fields. onBackPressed then calls `launchHandler.removeCallbacksAndMessages(null)` before finishing. For the animation I'll remove the Runnable in onStop and post it again with the same 1000 ms delay in onRestart. I'm pairing onStop with onRestart, not with onStart, because onCreate already posts the first frame. Reposting in onStart would queue a second copy on first launch and run the animation at double speed. Keeping the Runnable in a field also keeps its frameIndex. After a restart the animation picks up at the next frame instead of starting over. onStop only removes the animation callback. A launch that is still pending when the activity stops is not cancelled by onStop. Only back cancels it.

The test should press back on a fresh splash, idle the looper past three seconds, and assert that no activity was started. A second case uses a controller: let one frame pass, then pause and stop, idle another second, and assert the logo still shows p1. Then restart and resume, idle one second, and expect p2.